Two failures in the shared canvas code. First, if the first layout fails before the shared ticker starts, no later layout ever creates a working one, so animation stays dead. Second, resizing a canvas leaves its clip height stale, so drawing is clipped wrongly. Both should recover.

In initLayout the shared StyleRegistry.ticker is created only when it is null, and only the call that created it starts it. If that first layout throws before the start happens, the field keeps a PollingThread that was never started. Every later canvas sees a non-null ticker, skips creating one, and never starts it, so polling never runs. Checking only for null is not enough. I want to also replace the ticker when it is not alive, with !isAlive(). That covers a thread that never started and one that has died. Starting the existing object again is not an option, because a Java Thread cannot be restarted. One edge case: a different canvas might create a ticker and be between creating it and starting it. This probably only matters if layouts run on more than one thread, and that still needs a look.

In sizeChanged, height and arrowY are updated, but clipHeight keeps its old value, so painting after a resize uses the stale bound. I set clipHeight to h at the same point. A test should check two things: a layout that fails before starting the ticker is followed by a layout that leaves a live ticker, and after a resize clipHeight equals the new height.